When a camera app returns the photo as a content URI instead of a file, the post-inspection capture screen crashes. Instead it should stay open. It should show the preview, not count the photo as captured, and show the usual "Image not Captured" message.

Right now the rotation step reads the orientation with exif.getAttributeInt on the file on disk. It has to read from disk because the bytes it gets were re-encoded by Bitmap.compress, which drops EXIF tags. When the camera result carries a content URI there is no file, so exif is probably left null and the call throws, which takes the activity down. The smallest fix is to treat a missing exif as orientation 1, the EXIF value for normal orientation, which leaves the matrix as identity. Such a photo just isn't rotated. I'd rather not read EXIF through the content resolver here, because that is a bigger change. I also need to check that exif is really null on that path and not failing somewhere earlier.

A test should register a JPEG stream for a content URI with the shadow content resolver and return it as the camera result. It should then assert three things: the toast reads "Image not Captured", imgPhoto has a drawable, and imageCaptured stays false.